When field values come back from JSON into the dynamic array, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, a literal backslash before "n" becomes a newline. Values containing backslashes must round-trip exactly, in every class that does this conversion.

The dynamic-array builder ends by undoing JSON escapes with four chained String.replace calls, in the order \r, \n, \", then \\. Each pass scans the whole string without knowing what earlier passes did. Take the text backslash, backslash, n, which is an escaped backslash followed by a plain n. The \n pass sees the second backslash and the n and turns them into a newline. Running \\ first would not fix this either, because the single backslash it leaves could then pair with a following r, n or quote on a later pass. Reordering the calls cannot solve the problem. The escapes have to be read in one left-to-right scan so that each backslash is used only once.

I will write a small static helper that walks the string. When it finds a backslash followed by r, n, quote or backslash, it emits the decoded character and skips past the pair. Anything else, including a trailing lone backslash or a backslash before some other character, stays as it is, which is what the chained replaces did for those. The same chained pattern is copied into many record and type classes. Each of those needs the same fix. I am putting a copy of the helper in each class so the fix stays local and the classes do not need a new shared dependency. Tests should check a literal backslash followed by n, a backslash before a quote, a backslash before a real \n escape, a trailing backslash, and an unknown escape such as \t.